The cursor-based hot posts paging source is out of step with the rest of the project. It still imports the unwrap extension and the paging parameter type from their old locations, and it calls the post API and constants with argument names those no longer use. It records the next cursor through a setter call. The source needs to build again against the current paging base, API and constants, so the hot feed keeps loading page by page.

Today PostsPagingSourceV2.getData takes an unclear k2_2.a_2<String> as its params and reads the page size from params.a. It calls getPostsV2 with type, authHeaders, lastCursor and pageSize, and it gets the URL from constants.postsV2Url. After loading it records the cursor with setNextKey. The sibling paging sources are moving to PagingSource.LoadParams, loadSize and the url/headers/next/count naming, and to an assignable nextKey. This one has to follow, or it stops compiling. The hot feed endpoint's URL comes from constants.url1028(type), which matches the numbered-URL style the other social sources use.

I keep the behaviour as it is. Only HotType reaches the cursor endpoint, and every other type gives an empty list. The next cursor still comes from the response's pagingKey, not from the last item, and it is set before returning. When the result is null, nextKey becomes null, which should end paging. Posts are still written with database.updatePosts. The import moves to app.extension.unwrapOrThrow. I still need to check whether SocialGenericBase needs the Koin opt-in that the shop sources add. A test should pin that a HotType load forwards key and loadSize and then exposes the response's pagingKey as nextKey.